The custom model loaders in com.lenovo.anyshare, including HttpUriLoader's factory, do not fully conform to Glide's ModelLoaderFactory contract, so they cannot be cleanly registered with Glide's registry. They need to compile against the real Glide loader interfaces and satisfy every required method.

HttpUriLoader implements ModelLoader<Uri, Data>. Its factory's build(MultiModelLoaderFactory) returns a loader that delegates to whatever the registry builds for GlideUrl to InputStream. The file uses GlideUrl, MultiModelLoaderFactory, ModelLoaderFactory and ModelLoader but does not import them from com.bumptech.glide.load.model, so they probably resolve to same-package types or not at all. Glide's ModelLoaderFactory also requires teardown(), and this factory does not define it, so it does not satisfy the real interface.

I will import the four Glide types explicitly and give the factory an empty teardown(). An empty body is right because the factory holds no resources; the delegate belongs to the registry. The sibling loaders need the same treatment. UriLoader and DataUriLoader move from LocalFileKey to ObjectKey, DataUriLoader replaces the unclear com.bumptech.glide.load.l parameter type with Options, and ResourceLoader factories take MultiModelLoaderFactory instead of ModelLoaderRegistry2. Any leftover same-package ModelLoader or ModelLoaderFactory types still need a look, so they don't shadow the imports. A test should register this factory with Glide and confirm that an http Uri resolves through the GlideUrl delegate.